FullSearchDataSource's load path is hard to read and maintain because it declares its stream types with opaque short names (li.n_2, hu.akarnokd.rxjava3.interop.d_2, a0_2) instead of the real RxJava 3 types. We want the method to use the proper Observable and map operator names, matching the rest of the search code, so it is clear what is returned without changing how searches behave.

Today load casts its argument to FullSearchQuery, fills in params, and then picks a stream. If param.useCache is set, it goes through the repository's search with this.pageIndex. Otherwise it wraps repository.api.searchDetails, called with MobiRestConnector.CACHE_TIME_DEFAULT, through j_2.y0 and then applies a map operator carrying SearchCallbacks(this.pageIndex). Finally it calls j with CallbackDispatcher2. The logic is fine. The problem is that the return type, the local stream, the interop source and the map operator all use names that say nothing. I plan to declare them as io.reactivex.rxjava3.core.Observable and ObservableMap. OnDemandRepository gets the same renaming, with toObservable now taking Observable and the a0_2/c0_2 operators becoming ObservableMap and ObservableOnErrorReturn, so the types stay consistent across the call sites.

I am only renaming types. I am not rewriting this into a fluent .map(...) call, because I want to keep the exact operator construction and avoid any behavioural drift. What I still need to check is that j_2.y0 really returns an Observable, or a subtype of it, and that ContentDataSource's abstract load signature is updated to match. A test should confirm that both branches still emit the same results for a given pageIndex, and that the useCache and direct-api routing is unchanged.